The batsman selection screen does not plug into the screen framework the way the other screens now do. Its drawing, update, key, pointer and cleanup handlers use their own names, so the canvas probably never reaches them through BaseScreen. On top of that, the stats table headers are wrong: "R", "O" and "W" sit over the wrong columns. The screen should draw, update, react to keys and taps, and free its images through the standard screen calls like its siblings. Each stats header should sit over its own column, and the overs column should keep showing each batsman's overs figure.

Today BatsmanSelectScreen extends BaseScreen but names its entry points updateScreen, drawScreen, onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased(x, y) and releaseImages. Neighbouring screens are moving to update, paint, keyPressed, keyReleased, pointerPressed, pointerReleased(id, x, y) and unload: InningsBreakScreen, MatchSettingsScreen and the new CreditsScreen all use that set. The new GameScreen adapter spells out that these are the calls the canvas makes through BaseScreen. If the canvas dispatches through those names, my screen's handlers are probably just orphan methods. It would never paint, tick, take input or drop its bitmaps through the normal path. I still need to check how BaseScreen declares them to be sure.

I could make the screen extend GameScreen so the current "on" names get forwarded. But the names here don't even match that set. It uses drawScreen, not render, and releaseImages, not releaseResources. I'd also have to implement every abstract hook it declares: onKeyRepeated, onPointerDragged, pauseMusic, resumeMusic. Renaming the methods to the BaseScreen names directly is smaller and matches the sibling screens. So update, paint, keyPressed, keyReleased, pointerPressed, pointerReleased and unload it is.

The internal calls have to follow. keyPressed forwards to the pointer handler in several cases. Keys 103 and 108 forward at the cursor position. Key 101 in SCREEN_LAST forwards at selectButton. Key 102 in stats or scorecard forwards at backButton. In the other modes handled there, 101 forwards at yesButton and 102 at noButton. All of these now go to pointerPressed. pointerReleased gains a leading id parameter. keyReleased passes the key through as that id when 103 or 108 is released. The release body only clears scrollingDown and scrollingUp, so the extra argument changes nothing in behaviour. A release still stops both scroll directions. The class javadocs describe behaviour rather than names, so they can stay.

Separately, the stats header is misaligned. "R" is drawn at statWicketsX, "O" at statAverageX and "W" at statOversX. Meanwhile the row labels put average under statAverageX, wickets under statWicketsX and the overs figure under statOversX. So I move "R" to statAverageX, "O" to statOversX and "W" to statWicketsX. After that, each letter sits above the column it names.

The overs column reads batsman.overs both when the labels are built and when they are refreshed. Other files in this sweep rename fields, such as MatchConfig.totalOvers and Easing.musicOn. Batsman probably exposes this value as progress now, so both places should read batsman.progress. I still need to confirm that field in Batsman and its meaning. Beyond this file, I need to look at anything else that calls the old method names on this screen, such as releaseImages or onKeyPressed. I also need a look at whether BaseScreen has other methods this screen ought to override, like pause or resume.

A test should show the canvas actually driving this screen. A paint call renders the field background. Key 101 in SCREEN_LAST acts like tapping selectButton. Key 102 in stats mode acts like backButton. In confirm mode, 101 and 102 hit yes and no. Releasing 103 or 108 clears both scroll flags. For the stats table, it should check that the x positions of "R", "O" and "W" equal statAverageX, statOversX and statWicketsX. Each row's overs label should show the batsman's progress value, both at creation and after a refresh. Finally, unload should null the bitmaps while leaving the static tables for releaseTables.